The reward/penalty screen has three related problems. When the request for existing targets returns nothing, the list stays empty instead of showing default rows for each duty, so users have nothing to fill in. The value dialog stores any non-empty text, including text that is not a number, as a reward or penalty amount. And if the screen is closed while that dialog is open, the dialog is left behind. The list should always appear, only numeric amounts should be accepted, and the dialog should close together with the screen.

Right now `getResult` in the select-target-core listener calls `refreshList()` only when `result` is non-null and non-empty. An empty reply arrives as null, so on a first visit, with no saved targets, `refreshList` never runs. It is `refreshList` that builds default rows for the duties, so the list stays empty. The fix is to keep the guard around the assignment to `targetCores`, so an empty reply does not overwrite what is already there, and to call `refreshList()` outside the guard. I should still check that `refreshList` copes with a null or empty `targetCores`.

In the adapter's input dialog, the confirm handler only rejects empty text. After that it writes the raw string into `setReward` or `setAmerce`, chosen by whether the clicked view is `item_data2` or `item_data3`. I will check that the text parses with `Float.valueOf` and return on `NumberFormatException`, which leaves the dialog open. That matches how empty input is handled, except that no toast is shown. The stored value stays the text as the user typed it, not the parsed float, so the format the rest of the code expects does not change. After the write I will call `notifyDataSetChanged()` instead of `notifyItemChanged(position)`. The captured `position` may be stale by the time the dialog is confirmed, and a full refresh avoids updating the wrong row.

In `onDestroy`, before the pending requests are cancelled, I will dismiss `adapter.inputDialog` if the adapter exists and the dialog is showing, so no window is left attached to a destroyed activity. Tests should cover four cases: a null reply still produces default duty rows; input like "abc" is not stored and keeps the dialog open; "12.5" is stored as that text; and destroying the screen with the dialog open leaves nothing showing.